The timing curve helpers are hard to read. In `remainingSlack`, the local variables are called `later` and `later2`, and neither name says what it holds. Elsewhere, the value of pi appears as a long literal number rather than being named. I want these functions cleaned up for readability without changing any result they compute, so future edits are less error-prone.

Today `remainingSlack` returns null when `completionAt` is null. Otherwise it computes elapsed minus completion minus 0.8800000000000001, and returns that value boxed only if it is at least zero, else null. The variable holding the return value is `later`, and the computed difference is `later2`. Those names suggest a timestamp, yet the value is really the slack past the completion point. I'll rename them to `result` and `slack`. The control flow, the `>= 0.0d` check and the odd-looking constant all stay exactly as they are, because the documented example (completion 2, elapsed 3.5 giving 0.62) depends on them.

In the function after it, the sine bump multiplies `t` by the literal 3.141592653589793d. I'll replace that with `Math.PI`, which is the same double, so the output doesn't change. The same cleanup goes into `Curves` (`pulse`, `sineWave`, and `smoothStep`'s clamp variable) for consistency. A test should pin down the documented 0.62 case, the null inputs and negative slack returning null, and exact zero slack returning 0.0.